The service interface behind the trusted web activity descriptor gives several transaction codes the wrong meaning. A browser that sends "post this notification" (code 2) reaches a notifications-enabled check. Code 6, which should be that check, asks for a channel. Code 3 should cancel a notification but stores a "channel" instead. Codes 5 and 7 return the wrong icon or notification data. The method names also do not match what callers expect. Each code should invoke the operation the caller means, with names that say what that operation is: notifying, cancelling, listing active notifications, the enabled check, the icon, and an extra command.

Today `onTransact` dispatches each code to a method whose meaning does not match the contract the descriptor names. Code 2 reads a Bundle and calls `areNotificationsEnabled`. Code 3 passes its Bundle to `setNotificationsChannel`. Code 5 returns `getSmallIconBitmap`. Code 6 calls `getNotificationChannel`. Code 7 returns `getSmallIconInfo`. Code 9 calls `sendExtraCallback`. A caller that follows that contract sends a notification request on code 2, a cancel on 3, a request for active notifications on 5, the enabled check on 6 and the bitmap request on 7. So every one of those reaches the wrong handler. Implementors of `Stub` also get misleading names, so they write the wrong behaviour into the wrong slot.

One fix the code seems to invite is to leave the method names alone and just reorder the cases, for example sending code 6 to `areNotificationsEnabled`. That still leaves `getNotificationChannel`, `setNotificationsChannel` and `getSmallIconInfo` naming operations that do not exist. I would rather rename the interface so each method is the operation its code stands for. That gives `notifyNotificationWithChannel` on 2, `cancelNotification` on 3, `getActiveNotifications` on 5, `areNotificationsEnabled` on 6, `getSmallIconBitmap` on 7 and `extraCommand` on 9. The transaction numbers have to stay exactly as they are, because callers choose them. Code 4, `getSmallIconId` writing an int, is already right and stays put. The read order for code 9 (string, Bundle, strong binder) follows the caller's write order, so only the names change there. I'll rename the local `name` to `commandName` to match.

The parcel shapes remain the same for each code. Codes 2 and 6 still read a Bundle and write one back. Code 3 reads a Bundle and writes only the no-exception header. Codes 5 and 7 take no arguments and write a Bundle. A null return still has to go through `Parcels.writeParcelable` cleanly, which code 7 relies on when a service has no bitmap. Every `Stub` subclass in the project has to be renamed along with this, and the compiler will flag any concrete implementor that still lacks the new methods.

The test service should echo a distinct key per method, so a mix-up shows at once. Code 2 returns "notified" from the channel and code 6 returns "enabled". Code 3 records the Bundle as `cancelled`. Code 5 returns "notifications", code 4 returns 42, and code 7 returns null. Code 9 echoes the command name together with the argument and whether a binder came through.